The circle map screen has several stability and correctness problems. It crashes in some states: tapping a member's info window when no location is tracked, refreshing a place's highlight before its radius circle is drawn, and updating your own position when your marker is missing. Audio players used for voice playback are never released, so they pile up and hold resources after the screen closes. Member identity checks sometimes fail, so the user can be offered a call to themselves and the selected marker loses its highlight. After places reload, the place lookup and the yellow avatar selection go out of sync. All of these should be fixed.

The fragment keeps a set of maps keyed by ids: markers by user id, circlePlaceItem by place id, and placeItem for place data. Several code paths assume an entry is present and use it directly. The place highlight routine fetches the old Circle from circlePlaceItem and calls remove() on it right away. The own-location update fetches the marker for Data.getMyInfo().getId() and calls setPosition at once. The info window click handler, when currentPlace is null, reads currentLocation.getUserId() without a check. Any of these throws a NullPointerException if the map entry or field is missing. That can happen when location sharing is on but the own marker has not been added yet, or when a place is highlighted before its circle is drawn.

The identity checks are a quieter bug. User ids are boxed Longs; other code here calls getId().longValue() and compares ids with equals elsewhere. The dial guard and the marker-view check compare them with ==, which compares references. That only works for small values the JVM caches. For real ids, the test "is this me" fails, so the user is offered a call to their own number. In the same way, the selected marker view is never recognised, and view1 is not made visible. I am switching both checks to equals. That matches the pattern already used a few lines later, for example the comparison that sets the yellow oval on iv2. Comparing longValue() would also work, but equals keeps the style consistent. It also avoids unboxing a null id in the usual case, because the left-hand id comes from the data itself.

The selection state has a gap of its own. When the horizontal member list is rebuilt and the current member is found, the code paints iv2 yellow and stores lastselectCircleImageView, but it never updates lastselectImageView. So the next selection change probably resets the wrong view, and two avatars end up yellow. I will store iv2 there too. Similarly, when the circle's places are reloaded, circlePlaceItem and circlePlaceMarkerItem are cleared and rebuilt, but placeItem keeps stale entries. I will clear placeItem and put each place in as the loop adds it, so lookups by id reflect the current list.

For the media player, the voice playback path creates a new MediaPlayer each time and overwrites the field, leaking the previous native player. onDestroy never releases the last one. I will release any existing player before creating a new one, and release it and set the field to null in onDestroy, next to mapView.onDestroy(). I considered reusing a single player with reset(), but the existing flow builds a fresh player per path. Releasing first is the smallest change that leaves setDataSource and prepare unchanged.

For the null cases, I prefer early returns or simple guards over inventing fallbacks. If there is no old circle, the highlight routine returns without drawing. Drawing anyway could create a duplicate circle that nothing tracks. A missing own marker just skips the move. A null currentLocation just means nothing opens.

Tests should cover several things. Playing two voice clips in a row should leave only one live player, and destroying the fragment should release it. A user with a large id should not be offered a call to themselves, and should see their marker's view1 when selected. Refreshing a place's highlight before its circle exists, or updating location with no own marker, should not crash. After places reload, placeItem should contain exactly the new places.